The shared common module hardcodes values that belong to one app variant: the app name "MSP", a fixed API version string, the web-terminal path, and the FCM notification id. It also repeats raw intent-extra and preference key strings across classes. Another flavor cannot reuse the module without editing code. Per-build values should come from build configuration, and the shared keys should be defined in one place.

In FcmListenerService, the notification is posted under a private NOTIFICATION_ID constant of 918273. The web-view intent gets its URL under the literal "com.pridemex.EXTRA_URL", which LoginWebActivity reads back using its own copy of that same literal. If either copy is edited alone, the push-to-page routing breaks without any error. The notification id also probably needs to differ per app flavor, so that two installed variants do not overwrite each other's notifications. That makes it a build-time value, not a class-level constant.

I'll read the id from BuildConfig.NOTIFICATION_ID and drop the private field. I'll put the extra key behind Constants.EXTRA_URL and switch LoginWebActivity to the same constant. I'm using Constants instead of a local field here because the key is shared between a producer and a consumer. Elsewhere, "MSP" becomes BuildConfig.APP, the version becomes BuildConfig.VERSION_NAME, and the project path becomes BuildConfig.WEB_TERMINAL_PATH. PridemexCore's preference keys move into Constants. The Gradle config must define NOTIFICATION_ID as an int for each flavor. A test should confirm that the URL written by the FCM intent is what LoginWebActivity reads.